The synthetic defaults constructor in AntiItemChildClickListener uses the opaque parameter names j, i and defaultConstructorMarker. A reader cannot tell which argument is the click threshold and which is the mask. The parameters should get descriptive names, matching the sibling AntiItemClickListener, with no change in behaviour.

Right now the four-argument constructor takes a long j, the wrapped OnItemChildClickListener, an int i and a DefaultConstructorMarker. It delegates to the two-argument constructor, passing 400 when bit 1 of i is set and j otherwise. The Javadoc above it already describes this as a threshold and a mask, but the parameter names don't say so. That makes the ternary hard to read. I'll rename j to threshold, i to defaultsMask and the marker to marker, so the body reads the way the comment describes it.

This is only a rename. The signature types, the parameter order, the 400 fallback and the (mask & 1) check all stay the same, so callers that pass the marker, probably Kotlin default-argument call sites, are unaffected. AntiItemClickListener gets the identical rename, which keeps the two classes consistent. There's nothing new to test.